Loading and saving the game leave file streams open if reading or writing the save file fails partway. The stream is closed only when everything succeeds. A corrupt or truncated save, or a write error, leaks a file handle. Both the load path and SaveGame should always release the stream, whether they succeed or fail.

The load method opens a DataInputStream over openFileInput(SaveFile) and reads a RoleVO, the girls list and the rest of the data. It calls dis.close() only at the end of the try block. When a read throws IOException, control jumps to the catch block, which prints the trace and calls InitGame(), and the stream is never closed. SaveGame has the same shape with a DataOutputStream over openFileOutput(SaveFile, MODE_PRIVATE), and a failed write skips dos.close(). I can add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less code, so I'll declare each stream in the try header and drop the explicit close calls.

On the load side, the stream now closes before the catch runs, so the fallback call to InitGame() no longer happens while the file is still open. An IOException thrown by close itself now also goes to the existing catch blocks. That could matter for the output stream, since flushing happens there. The project needs a language level that supports try-with-resources, which I should confirm. A useful test is a truncated save file: loading it should fall back to InitGame and leave no stream open.